The file-hashing helper in FeedbackHelper leaks its FileInputStream whenever a read throws, because the stream is only closed on the success path. Separately, the feedback Parcelable writes its file path list in a generic way rather than as strings. Both should be tightened up.

The MD5 helper opens a FileInputStream and loops on read() until the buffer is full or read returns -1. It calls stream.close() only after that loop finishes normally, so an IOException thrown mid-read skips the close. The outer try presumably catches and handles the exception, and the descriptor is left open until finalization. I'll put the read loop in an inner try and move stream.close() into its finally. That keeps the existing outer try/catch and the MessageDigest code unchanged. I'm not using try-with-resources because I'm not sure the project's language level allows it; that still needs a look. A test should make a read fail and check that close() is still called, and that a normal file still produces the same MD5 as before.

In writeToParcel, filePaths is written with writeList, which tags every element with its type. Switching to writeStringList makes the format string-specific. The matching read in the Parcel constructor must use readStringList or createStringArrayList. I still need to check that it does, or the two sides will disagree. A round-trip parcel test on filePaths should pin that down.